The paste task has fallen out of step with the code it depends on. The file item, progress tracker, activity and file-manager-state APIs now use new names, and the paste logic still calls the old ones, so it no longer builds. Paste, cut and restore from trash need to work again with no change in what users see: the same validation, progress display, toasts and completion handling. The copy-failure error also has a problem. Its destination path should come from the transfer node that actually failed.

The paste task gathers TransferNodes, validates them, copies them on a worker, and drives a progress dialog. All of these steps call into other classes, and those classes now expose different names. Destination children are looked up with getChildItem and parents with getParentItem. The progress tracker is read through counting, currentDirectory, writtenSize, fileProgressDivisor, fileSize, completedSize and totalProgressDivisor. The activity is asked for isClosing, getBrowserSession and getToastHost. Other code has already moved: nearby callers use getFileManagerState, getStatusKey and markThumbnailStale. So this file is what keeps the build from passing, and the job is mostly to line its calls up with the current names.

The mapping I have in mind is itemFor for child lookup, parentItem for the parent walk, and addEntry for the tracker's entry counting. For the display fields it is scanning, parentPath, progressBytes, reportStep, currentFileSize, copiedSize and unitSize. On the activity and state side it is getFileManagerState for the toast host, getStatusKey for the start toast, isActivityDestroyed in both the finish and progress paths, and clearSelection after a successful cut. I am keeping the calls where they are rather than adding adapters or wrappers. Each call site matches one member one to one, and a shim would only keep dead names alive.

Two replacements are not pure renames, and I want to check them against the project before I rely on them. The trash-restore guard now rejects a destination that is not local, and the nearest current member is isReadable. I need to read what that method tests and confirm that the guard still catches the case behind toast_operation_trash_error_network. If it doesn't, a different check belongs there. In the same way, onPasteFinished calls operation.release(), and the comment says the queue is released before any branch runs. I intend to use execute(), but only after I confirm that it really releases the queue rather than starting something new.

The copy-failure branch gets a real fix. It builds the destination path from entry.getDestName() while everything else in that message comes from target. The message should describe the node that failed, so I take both the parent and the name from target: target.getDestParent().itemFor(target.getDestName()).

The remaining logic should not change. A copy into the item's own parent still switches both rules to RENAME and returns early. A cut into the same parent is still rejected. The ancestor walk still starts at the destination's parent and goes up while parentItem() is non-null. Empty or unlistable directories are still counted as one entry each. The percent text is still capped at 100, and the secondary file bar stays at 100. A resumed task with skipValidation set still skips the start toast.

For tests, the display arithmetic is the easiest thing to pin with the new field names. The comment gives copied 1000, progress bytes 500, current file size 800 and divisor 20, and expects 75%, main bar 50 and secondary 90. I would also cover four other cases: a trash restore onto a name that already exists is refused; pasting a directory into its own subtree is refused; a cut that succeeds clears the selection; and a failed copy reports the failing node's own destination path.